The radio button colour code in the seek options settings screen does not compile. It reads and writes the app's generated R class as if it were a mutable variable holding the cached default radio colours. The cache needs a proper place so the screen builds and the default colours are still computed only once.

Inside the composable for the seek options radio button, the code wants a lazily built set of default radio colours of type q0.r1_2. The set is created from the colour scheme on first use and reused afterwards, as the existing comment says. The read and the write both go to com.elnorel.prtvneo.R. That is the resource class, not a field, so the assignment is invalid and the null check has nothing real to test.

I'll add a private nullable q0.r1_2 property in the existing companion object of SettingsScreenSeekOptions and point the read and the write at it. A companion-level property keeps the once-only caching the comment describes across instances. A per-instance field or remember would change that behaviour. The comment already notes that the cached value is not rebuilt when the scheme changes, and I leave that as it is. Nothing outside this file needs to change. A test should confirm that the file compiles and that two renders share the same defaults object.